The download list in the course video player is still built against the old `Chapter` model. It uses nullable list entries and the old `first`/`last` flag names. The model has changed, and the player needs to match it so the project compiles and the chapter download list still marks each section's first and last chapters correctly.

Right now the player walks each section's `chapters`. It tags the chapter whose index is 0 with the section title and a first flag, and it tags the final chapter (`i == section.chapters.size - 1`) with a last flag. It also sets `section_id` and `chapter_num`, then appends the chapter to `downloadListData`, which is declared as a list of nullable `Chapter`. The `Chapter` model now exposes these flags as `isFirst` and `isLast`, so the old `first`/`last` assignments no longer line up. I'll rename those assignments. I'll also make `downloadListData` hold non-null `Chapter`, because every entry added here comes straight from `section.chapters` and is never null. That also saves the adapter and download code from null checks they don't need.

Every consumer of `downloadListData`, and every reader of the renamed flags, probably needs a look so they use `isFirst`/`isLast` and the non-null element type. The `section.id!!` throw still ends the build through the existing catch, and I'm not changing that here. A test should check that, for a section with one chapter, that chapter is both first and last, and that middle chapters are neither.